Call sites across the flows name the arguments of `ErrorResult`, `DataResult` and `FlagResult` inconsistently (`e =`, `throwable =`, `exception =`, `data =`/`error =`, `busy =`). These names cannot all match the real declarations, so the calls break or are fragile. Every flow, including the password-forget one, should build and report results the same way.

In this password-forget flow, success emits `DataResult` with the string resource and `data =` the server message, falling back to "password changed successfully". The three catch blocks emit `ErrorResult(e = ...)`. They cover IOException (a null message becomes ""), HttpException and IllegalArgumentException. Sibling flows pass the same error argument as `throwable`, `exception` or `error`. Those names cannot all match one constructor, so the declaration probably differs from what several callers assume. I could rename the parameters to fit one caller's spelling, but the others would still be wrong. Passing the arguments by position removes the dependence on names, so I'm doing that everywhere.

Positional calls depend on order. Before changing anything I need to confirm that `ErrorResult` takes three parameters, with the error last. I also need to confirm that `DataResult`'s second parameter is the data. In `ImageUploadFlow` the first argument is a string resource, so I pass explicit nulls only where callers gave none. I leave the logging and the closing `FlagResult(false, false)` in this flow alone.

A test should check three things:
- each caught exception type produces an `ErrorResult` carrying the expected error,
- a null IOException message still yields an empty-message error,
- the final flag is still emitted.